BrowserDeepLinkMapper no longer fits the reworked routing library. UriDeepLink, ErrorLogger and AuthenticatedUriDeepLinkMapper have moved to new packages. Activity links are now typed by activity name. Public app schemes are read through a getter. The mapper should compile against the new API and keep its current behaviour. Browser deep links on the public schemes must keep routing the same way, so users see no difference.

Today the mapper imports UriDeepLink from app.deeplink.uri, ErrorLogger from app.errors, and the authenticated mapper interface from the mappers.authenticated package. It reads SchemeType.publicAppSchemes as a property and returns Array<ActivityLink> from toActivityLinks. The library has moved those types to deeplink, logging and com.dornero.router.deeplink. ActivityLink now takes a type parameter bounded by ActivityName, and the schemes are exposed through getPublicAppSchemes(). Other mappers across the project are being moved to ActivityLink<ActivityName> in the same way, so this file has to match.

I'll keep this to a signature migration. I'll fix the imports, add the ActivityName import, switch to the getter and change the return type to Array<ActivityLink<ActivityName>>. The host stays "browser". The body stays as it is: the raw URI is read only when queryParameters is non-empty, and it is URL-decoded. I still need to check that HomesActivityLink and the other link types built in the body are ActivityLink<ActivityName>, or the array won't type-check. I also need to check that InvalidDeepLinkParameterException still lives where it is imported from. A test should pin down two things: a link with parameters still yields the decoded browser target, and a link with no query parameters falls into the same branch as before.